The newbie red packet purchase flow posts its success events through an opaque `c_2.c().j(...)` wrapper whose meaning is unclear to readers. Event posting should go through the standard EventBus API. That makes it obvious where these events go, consistent with the other screens, and easier to maintain.

When `buyRedBig` returns code "0000", `NewbieRedPackageActivity` posts a `RedPacketReceivedEvent` and then a `ContentRecord(8)` through `c_2.c().j`, and only then shows `NewbieRedPackageDialog.show2`. The name `c_2` and its methods `c()` and `j()` say nothing about what they do. Elsewhere the code uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so this is probably the greenrobot bus behind an unclear facade. I'm replacing the call with `EventBus.getDefault().post(...)` and not adding yet another wrapper, because subscribers already use greenrobot annotations and the direct API is what readers expect. I'll check that `c_2.c()` really returns the same default bus before I rely on that.

The same swap has to happen in every other caller too. That includes `BuyPayController`, where `o` and `r` become `register` and `unregister`, and `NewbieRedPacketDialog`, whose Javadoc names `c_2.c().j` and needs rewording. Event order and the "0000" condition stay the same. A test should check that a successful purchase delivers `RedPacketReceivedEvent` and `ContentRecord(8)` to default-bus subscribers, in that order, and that a failure only shows the toast.